Subclasses of StandardOpenGLProgram reach the light setup through a field named `scene`, but that field only enables lighting and adds and applies lights; it is not a scene. The name misleads anyone reading FinalPresentation or the task programs. The light setup should be reached through a field called `lights`, with every program using that name and lighting behaving exactly as it does now.

Right now FinalPresentation calls `scene.enableLighting`, `scene.addLight` and `scene.applyLights` in its setup, and `scene.applyLights` again each frame before fog and the nodes. Task14 and Task17 make the same calls on `scene`, and Task18 calls `scene.applyLights`. The test builds a `LightManager` in a local also called `scene`, so the object behind the field is probably a `LightManager`. Its only job is lights, so the name suggests a scene graph that is not there. I will rename the field in the base class to `lights`. Keeping `scene` as an alias would leave two names for one object and keep the confusion, so I will not do that.

Every use has to move to the new name: FinalPresentation, Task14 (which gets the field through Task05), Task17, Task18, and probably other programs I still need to search for. I will rename the local in the test as well. The call order must stay as it is: lighting is enabled before lights are added, and lights are applied each frame. No call changes except its receiver. The test should keep pinning that the second light added gets `GL_LIGHT1` and that `GL_LIGHT0` and then `GL_LIGHT1` are enabled, in that order.